The team-member management screens no longer build against the shared UI toolkit. The common save/cancel button bar, the alert and confirmation dialog helpers, the new-task activity launcher, the fragment result listener and the spacing tokens now share one consistent vocabulary across the app. The edit-member screen still calls them with the older, screen-specific argument names and callback shape. It needs to follow the shared API so the app compiles again. Its behaviour must not change: the same labels, loading state, non-dismissable alerts, delete confirmation, activity extras and passcode result handling.

Today the edit-member fragment builds its bottom bar with ButtonView, passing actionLabel, cancelLabel, isSaveEnabled, onClickSave and onClickCancel. It spaces its action buttons with spacing.halfSpacing. The delete confirmation goes through the positive/negative dialog helper using positiveBtnStr, negativeBtnStr and onPositiveClick. The four informational alerts (frozen member, type changed, member updated, member deleted) pass isCancelable = false with a trailing dismissal lambda. ViewActivity launches TransactionsActivity through startActivityNewTask with strArgs. The passcode-viewed result listener takes a three-argument lambda and ignores the first and third arguments.

The shared components have been reworked around one naming scheme, and this file is one of the callers that has not caught up. The sibling member list and accept-invite screens are being moved onto the same names. ButtonView there takes text, cancelText, enabled, onClick and onCancel. The dialog helper takes positiveText, negativeText and onPositiveAction. The launcher takes bundle. So I am adapting call sites, not redesigning anything. I could add a compatibility overload with the old names inside the shared module, but that would keep two vocabularies alive, which is the thing the rework is meant to end. Renaming at the call sites is the honest fix.

For the button bar, isLoading keeps its name. The save action still sends ManageMemberAction.OnSave and cancel still sends OnCancel, and enabled stays true. The member list screen passes cancelText as a nullable value, produced with takeIf, to hide its secondary button. That suggests the shared bar probably shows cancel only when cancelText is non-null. Here it is always ctaCancel, so the cancel button should still appear; I should confirm that in the component. The padding still uses spacing.defaultSpacing, so that token probably survives. The gap token becomes spacing.small. I need to check that small has the same value halfSpacing had, or the gap under each action button, and the one above the bottom bar, will shift.

In the dialogs, the delete confirmation's positive action must still send OnDismiss with DeleteAlert(true). The label mapping matters: teamsV2MemberDeleteNow goes to the positive slot and ctaCancel to the negative one. It is easy to swap them when renaming by hand. Each informational alert must stay non-dismissable through cancelable = false. If the flag were dropped during the rename, a back press could close the dialog without the ViewModel seeing the matching OnDismiss. The trailing lambdas stay as they are.

The result listener callback shrinks to two parameters, a key and a bundle. Only the bundle was ever used, and it still goes into OnViewPinResult, so nothing is lost. I should check that the listener is still keyed on "PASSCODE_VIEWED_LISTENER" and registered with this fragment as owner. The launcher extras keep their keys TEAM_MEMBER_ID, TEAM_MEMBER_NAME and start_destination_id with R.id.teamTxnFragment. Only the parameter they travel under changes, so TransactionsActivity should read them as before. Other callers of these helpers outside the files I am touching will need the same treatment, probably through a project-wide search for the old names.

Tests should pin the behaviour, not the names. Tapping save and cancel should send OnSave and OnCancel. While the state reports loading, the bar should be in its loading state. Confirming deletion should send DeleteAlert(true). Each of the four alerts should survive a back press and send its own dismissal event only when acknowledged. A posted passcode result bundle should arrive unchanged in OnViewPinResult. ViewActivity should start TransactionsActivity carrying the member id, name and start destination.